The live group chat screen shows nothing: it never asks for its list of landmarks when it opens. Tapping an unlocked landmark opens the landmark page without saying which landmark, so that page cannot load that landmark's posts, images, membership or chat room. Both need to work.

Today onCreate sets up the layout manager, the adapter and the click listener, but it never calls the presenter. So the adapter stays empty unless something else fills it. I call mPresenter.fetchBottomsByType("{}") at the end of setup, after the adapter exists, so the result has somewhere to go. The empty JSON body is probably enough to get the user's city list, but the presenter's request shape still needs a look.

In the click handler, the unlocked branch starts LandmarkActivity with no extras. I pass the tapped item's getLandmarkId() under the key "clubId", because that is probably the key LandmarkActivity reads; I should confirm this in that activity. The locked branch that goes to PublishDetailActivity stays as it is. A test should open this activity the way Android would, wait for a row to appear, tap it, and check that the started intent carries the right clubId.